ScheduledTask no longer fits the types around it. Its entry point does not match the method that Action declares. The key-dispatch job casts its target to the screen's overlay ContentSlot, which is the wrong kind of object for it. The ping job works against the plain WebSocketConnection and an internal empty-bytes constant, not the real connection and the frame writer's payload type. I want each job to run against the object it is actually given. Key dispatch should still tell the listener about a present key only once. Ping timeouts and write failures should still fail the connection and return the delay.

ScheduledTask picks its job by `variant`. Variant 0 creates a shader from a CachedShaderBrush. Variant 1 casts the target to ContentSlot and dispatches the long key only when the key is present and `add` reports it as new. Any other value casts to WebSocketConnection and works out `failedPing`. If that is not -1, it builds a SocketTimeoutException reading "sent ping but didn't receive pong within <pingIntervalMs>ms (after <failedPing - 1> successful ping/pongs)" and calls `failWebSocket` with null and 2. Otherwise it writes opcode 9 with an empty payload. Both failure paths, and the success path, return `delay`.

The override has to be named `invoke` so that it implements Action's method. For variant 1, ContentSlot is the overlay slot and is the wrong owner here. I would rather not load key bookkeeping onto it. I'll give the job its own small holder with an entries map keyed by long, a set of keys already dispatched, and a listener. For the ping branch, the connection that owns `pingIntervalMs` and the static `failWebSocket` is RealWebSocketConnection. The coroutine's header check also moves from `fail` to `failWebSocket`, so both callers share one name. The ping payload becomes okio's `ByteString.EMPTY`, which is probably what `writeControl` accepts. The count-formatting call becomes `StringFormat.appendLast`. I still need to check that it appends the int and then the suffix the same way, so the message text doesn't change.

Other places that construct this task or the old slot type need a look. A test should pin down several things. The exact timeout message when a pong is missing, for example 4 successful ping/pongs when `failedPing` is 5. The fail call with code 2 on both the timeout and the IOException path. An empty opcode-9 frame on success. `delay` returned on every path. A variant-1 key dispatched once while its entry is present and not again on a repeat.